The app-launch tests cover the app center starting an installed Android app with its SSO token, but nothing checks what happens when another app asks this kit for an SSO login. That flow gets the token back to the requesting package, and a mistake there either leaks a token to the wrong place or silently breaks sign-in for partner apps. I want test coverage for both outcomes. A known app requesting SSO should receive a success answer carrying the server's token for that app. An unknown app id should be refused with a visible message, and the login screen should stay open.

Today `androidAppStartsWithItsSsoToken` builds a `PackageInfo` for "com.welbefen.expense" inline, with versionCode 2 and a matching `ApplicationInfo`. It installs that through the shadow package manager, then drives the app-center tab. The other direction isn't exercised: an external app calling `MXAPI.getInstance(main).startSSOLogin(...)` with an app id and its package name. I want a test that walks that path for both a valid and an invalid app id.

The fake expense package is needed again, so I'll pull the inline setup into a private `installExpense()` helper and call it from both tests. That keeps the existing test's behaviour identical, and I won't have to copy the package fields a second time.

For the happy path, I call `startSSOLogin(main, "expense", "com.welbefen.expense")` and take the next activity with `AppHost.next`. Then I click `R.id.mx_sso_login_btn`. I expect the answer to come back as a broadcast, since the requester is a separate package. The action string "com.welbefen.kit.appcenter.sso" and the "data" extra holding JSON are my assumptions about how the SSO activity replies, and I need to confirm them against that activity. I'll collect the answers in a `ssoAnswer(index)` helper. It polls `getBroadcastIntents()` on the Robolectric application inside `AppHost.await`, filters on that action, and waits until more than `index` matching intents exist. It asserts the intent targets "com.welbefen.expense" through `getPackage()`, so a token can't be broadcast to everyone without failing. It then parses the extra with fastjson. The list is cleared on every poll so repeated checks don't pile up duplicates. The test asserts the JSON has state "success" and that msg equals `server.area(AppCenterArea.class).ssoToken("expense")`. It also asserts the SSO activity is finishing.

For the refusal, I request "nosuchapp" with the same package and click login on the new activity. Then I wait for `AppHost.lastToast()` to read "No such app". That text is what I expect the kit to show, and I should confirm it matches the actual string resource. The activity must not be finishing, so the user can see the error. I won't assert that no second broadcast was sent. I'd like to, but I'm not sure whether the kit sends a failure broadcast, so for now I leave that unpinned and keep the check on the toast and the activity state.

Other things need a look. `AppCenterArea` must expose `ssoToken(appId)` and must answer "nosuchapp" with an error the kit turns into that toast. `AppHost.next`, `click` and `lastToast` need to exist and behave as used. New imports are needed for fastjson's `JSON` and `JSONObject`, `MXAPI`, `RuntimeEnvironment`, `ArrayList` and `List`. No production code should need to change for this test alone.